MainActivity drives the fragment back stack, the navigation drawer, the action bar and the "New app is ready!" snackbar by reaching into library internals: fields and methods with unclear one-letter names and hand-built helper objects. It breaks whenever a dependency changes, nobody can read it, and tests cannot exercise it. The activity should work the same way using only the public AndroidX and Material APIs, and use the renamed data and utility helper packages. The toolbar button should pop the back stack or open the drawer. Home should clear the stack and reload a fresh home screen. The update prompt should stay until dismissed and offer "Install".

Today the activity reads the back stack size straight from getSupportFragmentManager().d and treats a null list as empty. It pops entries by passing a t0_2 object to an internal q method. It builds BackStackRecord transactions and commits them through i and d(false). It appends its BackStackListener to a lazily created l_3 list. It toggles the drawer with t() and d(), and sets the action bar through m and p. None of these names say what they do. The only reason they work is that they line up with private members of the libraries.

Each of these has a public equivalent, and that is the approach I'll take instead of keeping the internal calls and adding wrappers. Back stack size becomes getBackStackEntryCount(), which already returns zero for an empty stack, so the null handling goes away. The single pop in handleNavigationClick becomes popBackStack(). The pop that used flag 1 before reloading Home becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), so the whole stack clears. Transactions become beginTransaction().replace(R.id.container, new HomeFragment()).commit(). The listener is registered with addOnBackStackChangedListener. The drawer uses openDrawer and closeDrawer with GravityCompat.START. The action bar calls become setDisplayHomeAsUpEnabled(true or false). The p() call ran the same way in both branches, so it becomes setHomeButtonEnabled(true) in both.

The snackbar code is the largest part. It inflates the content layout by hand, choosing between the mtrl and design include layouts based on two attributes from Snackbar.C. It pokes the message and action views through promoAppBar.i and sets fields k and B. Then it repeats the library's accessibility-timeout logic and the SnackbarManager queueing, the queueing under a synchronized block. The length is -2 (indefinite), so the timeout branch never runs. The action title is the constant "Install", so the empty-title branch is dead code too. Snackbar.make with LENGTH_INDEFINITE, setAction with the existing PromoClickListener, setActionTextColor with colorWhite, and show() together cover all of it. The message text and the button's click behaviour stay as they are.

The consent failure listener is currently an instance of an unrelated class from the applovin package, built with the argument 1. I'll type it as ConsentInformation.OnConsentInfoUpdateFailureListener and point it at a static MainActivity::logConsentError. That way it is clear the failure is only logged. The helper imports also move from util to data.DatabaseHandler, utils.NetworkHelper and utils.PrefsHelper, matching the package rename elsewhere. I still need to check that every other caller of these helpers follows that rename. Some imports are no longer needed: BackStackRecord, t0_2 and SnackbarManager. I should confirm whether ArrayList, TypedArray, LayoutInflater, AccessibilityManager and Build are still used anywhere before I remove them.

There are a few edge cases. commit() is asynchronous, just as d(false) is, so the order of events after onCreate and after selecting Home does not change. Popping inclusively and then replacing still leaves HomeFragment in the container with nothing on the stack. Because updateActionBarForBackStack now relies on getBackStackEntryCount, the up arrow should show exactly while entries exist, and the drawer toggle resyncs once the stack is empty.

Tests should pin down the behaviour, not the calls. With an empty stack, clicking the toolbar navigation button opens the drawer at START. After pushing two fragments, selecting nav_home leaves zero entries and a new HomeFragment instance in R.id.container, not the original one. Selecting nav_theme switches the night mode and the uiMode preference. A fragment test can check that opening a category adds to the back stack and that the up arrow then shows.